The code that queues a group of files for download does not use one consistent name. The peer-to-peer file dialog calls `addTask` on its task manager, and other dialogs call `startDownload` on a transfer service, even though both take the same file list, processor factory and receiver. The call sites should use one receiver-based download entry point so the code reads and behaves consistently.

In `FileDownloadDialogCallback`, both `onConfirm` and `onCancel` call `fragment.mDownloadTaskManager.addTask`. They pass `fragment.mListFiles` and a `DownloadProcessorFactory` built around a `CloudP2pDownloadRequest`. The target is `getToUK()` with type argument 1 when `mType` is 1, and `mGid` with 2 otherwise. `onCancel` also has a different trailing argument and attaches a `FolderDownloadProcessListener`. The name `addTask` clashes with the P2P callback's per-task `addTask` that `PersonalPageDownloadTask` uses. That registration is moving to `registerCallback`, so I am renaming the batch-download entry to `startDownloadsWithReceiver`. `MboxObjectDownloadDialogCallback` uses the same name on `transferService`.

I keep every argument as it is and change only the method name at both call sites. That way the branching on `mType` and the listener difference between confirm and cancel stay untouched. The declaring manager class, and probably an interface, must be renamed to match, and any other callers of the old name need a look. A test should check that confirm and cancel still queue `mListFiles` with the expected request type and listener.